Tapping the cast notification, or opening the expanded controls while media plays on a cast device, does not open a proper controls screen. It should open the app's expanded controls screen, and leaving that screen should take playback back in the player.

CastOptionsProvider builds the CastMediaOptions with the expanded controller class name taken from com.google.android.gms.cast.VideoInfo. VideoInfo is a data class describing video dimensions, not an Activity, so the framework is told to launch something that cannot be shown as a screen. That is the bug: the cast notification and the mini controller have no valid activity to open.

I'll point setExpandedControllerActivityClassName at kr.co.belrator.lib.cast.ExpandedControlsActivity, an AppCompatActivity opened from the cast notification and from PlayerControlFragment. I use a dedicated activity rather than MainActivity, which this file already imports, so that returning from it goes through PlayerControlFragment.onActivityResult and playback is taken back. The VideoInfo import goes away. The activity still needs a manifest entry, and that probably needs a look. A test should check that CastOptions reports the expanded controller class name as ExpandedControlsActivity's.